When the silent installer reads the LDAP property mapping from its properties file, the summary mapping ends up holding the description value. Whatever is set for ldapPropertyMappingConfig.summary is ignored. The summary attribute should come from its own key so that mappings are configured as the admin wrote them.

In FalconSilentInstaller, the method that builds the LDAPPropertyMappingConfig reads each field from its own property: email, description, title, keywords. The one exception is setSummary, which reads "ldapPropertyMappingConfig.description". The result is that summary always mirrors description, and any distinct summary attribute in the silent properties file is silently dropped. This looks like a copy-paste slip from the description line two lines above it. The fix is to read "ldapPropertyMappingConfig.summary", matching the naming the other setters follow.

I am not adding a fallback to description when the summary key is missing. The other fields come straight from getProperty, so a missing key gives null for all of them, and summary should behave the same way. A test should load properties in which description and summary differ and check that each field holds its own value. I should also check that sample silent property files define the summary key, so nobody who relied on the mirroring loses the value.